The attendance screen's code has leftovers that make it harder to read. A local HTTP response variable is named after departments ("depto") although this screen has nothing to do with departments. The list click handler also casts an item that may already come back with the right type. I want clearer, consistent naming here and in sibling screens, with no change in behaviour.

In `Frequencia`, `onItemClick` casts the result of `adapterListView.getItem(position)` to `PessoaListaModel` before reading `getPessoaID()` into the bundle. If the adapter's `getItem` is already declared to return `PessoaListaModel`, the cast is noise, so I need to confirm that return type before I drop it. Otherwise the code stops compiling. In the background download, the `HttpResponse` is called `response_depto`, which is probably a name copied from department-loading code. Here it only feeds the status check and `getEntity()`.

I'll rename it to plain `response` and leave the logic alone: a non-`SC_OK` status still sets `sucesso` to false, and the body is still read through an `InputStreamReader`. The same copied name exists in `EnviarMensagemFuncionario`, so I'll rename it there too. In `EnviarMensagem` I'll give `gson1` a meaningful name while I'm at it. Nothing behavioural changes, so the checks are that it compiles and that tapping a person still opens `FrequenciaFuncionario` with the right `pessoaid`.